The merged change stream in SortedCompanyList is built from nested calls to opaque helpers (f0_2, r_2). This makes the merge/filter/map logic hard to read and review. The stream should read as ordinary RxJava operator chains, like the other lists are moving to, with exactly the same behaviour. Only changes from the currently selected sorted list should pass, and a sort-order change should still emit a Reset.

Today mergedList merges two sources. The first tags each sorted list's changes() with its index and merges them. It then filters on index == currentIndex() and maps the pair back to the bare change. The second maps companySortOrderStore.observeChanges() to ItemList.Change.Reset. The result is passed through G(). The helpers f0_2 and r_2 are used purely as map and filter, judging by their lambdas, but written as nested prefix calls. That puts the operations in the reverse of their execution order and hides intent. I'll rewrite them as fluent .map and .filter calls on Observable. This drops the app.rx imports, in line with the same rewrite elsewhere.

I'm keeping the remaining unclear calls, such as G(), exactly as they are rather than guessing their meaning. currentIndex() must still be evaluated per emission inside the filter, so a hidden list never moves the visible one. A test should pin that changes from a non-current list are dropped and that a sort-order change emits a single Reset.